The MPOS calculator payment fragment builds its presenter against names the rest of the payment flow no longer uses: the old dependency container, flow manager, logger, calculator model, contingency message use case and presenter flag. It needs to build against the current ones so the calculator screen keeps working. The lookup behaviour has to stay as it is. A missing dependency is logged, the setup hooks run, and the lookup is retried exactly once. A second miss still reaches the caller. The argument order must keep matching the presenter's constructor.

Right now `createPresenter` builds a `CalculatorPaymentPresenter` from seven positional arguments. Four of them come from a private `resolveDependency` helper: a `FlowManager`, the `FlowStateRepository`, a `CalculatorModel` and a `ContingencyMessageUseCase`. The other three are the fragment itself, `presenterFlag` and a fresh `CalculatorAnalytics`. The helper asks `DependencyContainer.resolve` for the class. If that throws `DependencyNotFoundException`, it logs through `ErrorLogger.logError` with `FcuLogger`, calls `y4.c(requireContext())` and `F3.c(requireActivity())`, and then resolves once more without a catch. It casts the result to `T` at the end.

The problem is that every one of those names is out of step with what the flow now expects. I need to target `ServiceLocator`, `FlowNavigator`, `MposLogger`, `CalculatorDataModel` and `GetContingencyMessageUseCase`. The flag the presenter should receive is `willUpdateLater`. Error logging should go through `SharedHelpers.logError`, and the setup hooks become `c4.b` on the context and `e4.g` on the activity. What those two hooks do internally is unclear from their names. I only rely on them being the calls that are meant to register missing services before the retry. I'll keep the logging arguments exactly as they are: the exception, the logger, and the "DI", "tag", "DI" strings.

I could patch each argument inline with its own try/catch, but that spreads the recovery logic across four call sites. Keeping a single reified helper means a miss is handled in one place. I'm renaming it `resolveOrRegisterService` because the name should say that it may trigger registration, not just a lookup. I'll also make it an expression-bodied try/catch that casts in each branch, instead of binding a local and casting afterwards. That lets me drop the `T : Any` bound, since `ServiceLocator.resolve` hands back something I cast either way. I'll keep the `null` second argument to `resolve` as it is today.

Two edge cases need to stay intact and be documented in the comments. First, `requireContext()` and `requireActivity()` throw `IllegalStateException` when the fragment is detached, so the fallback only helps while the fragment is attached. Second, the retry is deliberately outside the catch. If the hooks still don't register `T`, `DependencyNotFoundException` reaches whoever called `createPresenter`. I don't want a silent null or a default instance here. Because the arguments are positional, the order has to be exactly navigator, state repository, view, flag, data model, analytics, contingency use case. I'll state that in the KDoc, along with the fact that each service is looked up once, when the presenter is created.

The companion object stays. Anything else that constructs this fragment, or that registers these services, probably needs a look to confirm it provides the renamed types under the same class keys. Otherwise every lookup would fall into the recovery path.

A test should pin down four things. When all four services are registered, the presenter is built with them in the right positions and neither hook nor the logger is touched. When one service is missing at first but registered by the hooks, the error is logged once, both hooks run, and the retry succeeds. When the service is still missing after the hooks, `DependencyNotFoundException` propagates. And when the fragment is detached during a miss, the `IllegalStateException` from `requireContext` surfaces rather than being swallowed.